In InjectableBottomSheetDialogFragment, the two places that set up injection cast `this` to InjectableBottomSheetDialogFragment, which is the type it already has. This is noise that linters and the compiler flag as a redundant cast. I want it cleaned up with no change in behaviour.

Both injection paths do the same thing. When `injected` is false, they set it to true, obtain a FragmentInjector from `generatedComponent()`, and assign `this` to a local `fragment`. Before that assignment they cast `this` to InjectableBottomSheetDialogFragment. Inside the class, `this` already has that static type, so the cast can never fail and does nothing. It only adds warnings and makes the code look as if a narrowing conversion is happening.

The fix is to assign `this` directly in both places. I am leaving the cast on `generatedComponent()` to FragmentInjector alone, because that one is probably a real narrowing from a more general return type. The `injected` guard is also unchanged, so injection still runs only once. Other files probably carry the same pattern, and those need a look too. This is a compile-level cleanup, so no new test is needed beyond checking that the build stays free of the warning and existing fragment tests still pass.